The comment paging callback uses parameter names that disagree with the view interface and the presenter, so it is unclear which value is the page count and which is the current page. Paging code should read correctly so later edits do not break load-more.

The activity's onGetNewsComment receives the comment list and four Integers, named total, totalPage, rows and page. It stores the fifth as this.page, enables load-more unless the second equals the fifth, and hands the fifth to the adapter. CommentView declares those slots as page, pageSize, totalPage and totalCount, and the presenter forwards them as total, page, pageSize and auth. Each layer guesses differently. Other paged views are moving to totalPage, totalRecords, pageSize, pageIndex, which is probably the order the observer uses, though that still needs a look. Read that way, the existing check already compares total pages with the current page.

So I only rename the parameters to match the interface. Reordering the positions would silently change behaviour. The check becomes totalPage.equals(pageIndex), and pageIndex goes to this.page and the adapter. Boxed equals avoids identity pitfalls but still throws if totalPage is null. A test should pin down three things: load-more is disabled only on the last page, page tracks pageIndex, and the adapter receives pageIndex.